The platform route handler tests still check the "isPlayInspireVideo" route and the age routes ("getAppAge", "getAge4Umeng"), which the handler is no longer expected to support. The suite should cover only the routes the handler does support, so it passes and stops pinning behaviour that is no longer wanted.

The reward-video test opens an Activity and checks "isInspireOpen". It preloads with "incentiveVideoPreload", then expects "isPlayInspireVideo" to return "true" before it calls "showInspireVideo" and reads the injected TextView. A separate test, agesFollowTheBabysBirthday, first expects "getAppAge" to return an empty string. It then sets a birthday about three years back through RouteTable.ACCOUNT's "updateBabyInfo" and expects "3" from "getAppAge" and "3-4" from "getAge4Umeng". These routes are probably no longer part of what the platform handler answers, so those assertions describe obsolete behaviour. I should confirm that in the handler before editing.

I'd rather drop these checks than change their expected values, because new values would just lock in a different answer for routes the handler shouldn't serve. In the video test I drop only the "isPlayInspireVideo" check and keep the open check, the preload, the show call and the text check, so the reward-video flow stays covered. I delete the whole age test. It also changed account state through "updateBabyInfo", so I need to make sure no other test in the file depended on that birthday having been set.